Several weather effect classes carry names copied from the rain or snow effects they were built from. The wind effect counts its bitmaps with a "snow" constant and bounds its streaks with a "rain height" field. The night effects use the same rain-height name for the band where stars spawn. Several rain effects fill their drops with a method named after snow or a generic point. Behaviour is fine, but these names mislead anyone reading or changing the code. Each name should describe what its class actually draws.

In the wind effect, NUM_SNOW_BITMAP is the bound for random.nextInt when picking one of the four loaded wind bitmaps. mDrawRainHeight is set to mScreenHeight / 2 and limits streaks to the top half. addRandomWind uses it for the starting y, and windMove uses it to decide when a streak leaves the band and to pick its new y. Nothing here involves rain or snow; the names were probably carried over from an effect this class was based on. The particles are still constructed as Snow objects. That type is shared, so I leave it alone and only rename what this class owns.

I am renaming, not restructuring. The constant becomes NUM_WIND_BITMAP, matching the doc comment that ties it to the four bitmaps from loadImage. The field becomes mWindAreaHeight. The height field could move into WeatherEffect, since ClearNightEffect and CloudyNightEffect also derive a half-screen height. But their meaning differs (a star spawn area), and moving it would change structure in a pure naming pass. So each class gets its own accurate name: mStarAreaHeight in the star effects, including CloudyNightEffect's constructor comment. In the rain effects, addRandomSnow and addRandomPoint become addRandomRain, with every call site updated.

Every use has to change together, or the build breaks. That covers the bitmap index bound and starting y in addRandomWind and both the comparison and reset in windMove. A private-member rename cannot change behaviour. A test would pin that streaks start and respawn with y in [0, screen height / 2), and that the bitmap index stays below 4.